The build is broken because the ViewModelResult helpers now use different parameter names. Calls that still pass the old names, such as `data =` to `ViewModelResult.Success.forEvent` in the onboarding device view model, no longer compile. Every call site needs to use the current parameter names so the app compiles again, with no change in behavior.

In OnboardNewDeviceViewModel there are three places that wrap a result with `ViewModelResult.Success.forEvent(data = ...)`. The first serves cached devices, the second handles a successful `AppDeviceResponse`, and the third handles the response body that was also copied into `map`. The success factory's parameter is now called `value`, so these named arguments point at a parameter that doesn't exist. The fix is to pass `value =` in all three. Dropping the name and passing the argument by position would also compile, but keeping it named matches the surrounding style and reads clearly. What gets posted, and whether `postValue` or the returned LiveData is used, stays exactly the same.

The same rename shows up in other files. The failure factory's `message` becomes `errorMessage`, the repository's `request` becomes `integrationRequest`, and a few properties are renamed too. I still need to search the project for any `forEvent(data =` calls I haven't fixed yet. Because this is only a rename, a compile check is the main test. An existing ViewModel test that watches the devices LiveData should confirm that the cached list and the fetched list still arrive as Success events carrying the same payload.